The Pangle (CSJ) splash adapter no longer fits the rest of the ad SDK. It still imports request, slot, error, analytics, stats and manager types from older scattered packages, so it does not build against the shared contracts that the reward, full-screen and feed adapters are moving to. It should take the same request and slot types, take callbacks through the shared listener interface, and report through the same stats, analytics and manager helpers. A reused splash instance should also load again cleanly, instead of keeping its "already started" state from the previous attempt.

The splash adapter runs the standard flow. Its constructor takes an AdRequest and an AdSlotConfig. The public load(AdDataResult) enqueues itself on the RequestQueue. execute builds a MediationAdSlot, resolves a platform id through AdStatsUtils and a bottom code id through AdManager, then calls loadSplashAd. The show and click callbacks report through AnalyticsTracker.trackShow/trackClick, StatsTracker, EcpmUtils and AdStatsHolder.of(...). Every one of those types comes from a package the sibling adapters are dropping. The reward, full-screen and feed adapters now import AdRequest and AdItem from ad.config.model, AdErrorCode from ad.config.error, ResultCallback, AdManager2, AdEcpmHelper, AdConfigCache, StringFogDecoder and AdStatsHolder from their shared homes. This file has to follow, or it stops compiling against BaseAd and the registry interfaces.

Most of the work is matching names to the shared API rather than changing behaviour. The slot type becomes AdItem, which BaseAd's constructor probably expects now. The queue entry point becomes registerListener(ResultCallback), the method AdListenerRegistry declares, as the full-screen adapter already shows. The success path calls onLoaded instead of onSuccess2 on the response callback. AdStatsHolder.of(x).toExtra() becomes forHolder(x).getStats(), and record(...) becomes update(...). StatsTracker's loadCachedIds/saveAdIds move to AdConfigCache. The ecpm lookup moves to AdEcpmHelper.getSplashShowEcpm, the platform id to AdSelector.getPlatformId, and screen width to DisplayUtils in app.ads. AnalyticsTracker's reportShow/reportClick replace trackShow/trackClick. AdManager.getInstance() becomes AdManager2.getInstance() for getAdConfigModel, getDeviceId and reportPlatformShow. The byte-array string calls keep the same arguments and only switch to StringFogDecoder.decode. Their contents are untouched.

I could have kept thin aliases in the old packages so this file compiles unchanged. That would leave two parallel APIs, though, and the sibling adapters have already cut over. A half-migrated splash adapter would be the odd one out. So I move it to the shared types directly.

There is one real behaviour issue. The error handler sets loadStarted = true before formatting and reporting the failure, so the flag probably guards against reporting the same load twice. Nothing resets it when a new request begins. If the same instance is enqueued again after a failure, the next attempt probably starts with the flag already set and its own error path is suppressed. Resetting loadStarted to false at the top of execute gives each attempt a clean state. The 3500 timeout passed to loadSplashAd and the showing flag stay as they are.

Other files still need a look. The remaining adapters and anything that calls load(...) on a splash view, or implements the old onSuccess2 callback, must move to registerListener and onLoaded. Factories that construct CsjSplashAd with an AdSlotConfig must pass an AdItem. I also need to confirm that AdManager2 exposes getAdConfigModel, getDeviceId and reportPlatformShow with the signatures used here, and that the AdStatsHolder.forHolder API works on both AdHolder instances used here: the one built in execute and the response holder in the show path.

A test should check that registerListener enqueues once and that a successful load delivers the holder through onLoaded with the source's ad id. It should also drive a failed load, then a second execute on the same instance, and assert that the second failure is still reported to the callback. On show, it should verify that AdConfigCache.saveAdIds, AnalyticsTracker.reportShow and the AdStatsHolder ecpm update receive the channel and ecpm from the mediation info. On click, it should verify that reportClick and AdManager2.reportPlatformShow fire with the platform name.